The subreddit setup screen is out of step with the rest of the app. It still goes through the old preferences helper, the old snackbar helper and the old string lookup on the application class, while the history, debug and URL code have moved to the shared replacements. Its dialog, bottom-sheet and chip calls also use short, unclear names, which makes the screen hard to read and maintain. Bring the screen onto the same helpers and readable calls without changing what it stores, shows or does, so the project builds and reads consistently.

Today this activity reads and writes all its state through AppPrefs: the profile counter "last_profile_id", the subreddit fields "mainSub" and "altSub", the "useAlt" flag, "sortSub" and "wp_type". It shows messages through SnackbarHelper.showSnackbar and fetches strings with App.getString. Elsewhere, URLHelper now uses SharedPrefs.getString and setString. HistoryActivity uses SharedPrefs, ToastHelper.showSnackbar and App.getStr. This screen is the odd one out and probably won't build once the older names go away.

The second problem is readability. The AlertDialog.Builder calls are single letters: n, f, k, h, i, o, a and p. The ChipGroup uses m, and the presets sheet is built from a class named e.b.a.b. I can't tell where these names come from. In context, n takes the title and f the message. k is the confirming action, h the dismissive one and i the "continue" or cancel action. o attaches the custom view, a builds the dialog, p shows it and m checks a chip. The e.b.a.b instance is inflated with presets_bottom_sheet and cancelled like a sheet, so it is a BottomSheetDialog. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, create, show, check and BottomSheetDialog; setTitle, setView and setPositiveButton are the names DebugView already uses.

I'm keeping this a straight rename instead of restructuring the screen. Every preference key and default string stays the same, for example "wallpapers+verticalwallpapers" and "Unnamed". The 1500 ms snackbar duration, the RESULT_OK and RESULT_CANCELED results and the analytics properties also stay. Existing installs therefore keep their stored profiles and settings. The button roles have to map exactly. In the subreddit suggestion dialog, Overwrite stays positive, Add stays negative and cancel stays neutral. In the unsaved-changes dialog, discard stays negative, save positive and continue neutral. Swapping any of these would move buttons on screen and confuse users.

Some edge cases must keep behaving as they do now. defaultIfEmpty still shows its message once per empty field, so two empty fields still show it twice. createProfile still seeds the counter at 0 and increments it before reading, so the first id is 1. When useAlt is unchecked, saveSettings still leaves the stored altSub alone. An unknown sort value is still written back as "hot". The create-preset dialog still sets the soft input mode on the window after create and before show, which only works because create returns a Dialog.

Beyond this file, every other caller of AppPrefs, SnackbarHelper and App.getString still needs a look, along with any adapter or layout-manager calls with unclear names. HistoryActivity and DebugView are moving the same way. Four comments here still say "AppPrefs". They are harmless, but I'd tidy them so nobody goes looking for a class that no longer exists.

For tests, saving should write the same keys with the same values as before. That includes "sortSub" as hot, new or top, and "wp_type" as 0, 1 or 2. Creating two presets should give ids 1 and 2 and add both to the profile list. Opening the screen with a stored sort and type should check the matching chips and make them unclickable. The suggestion dialog should overwrite or append with "+" as before. Leaving the screen with unsaved edits should offer discard, save and continue with the same results returned to the caller.